The weather trend screen does not yet offer a way to switch between a list view and a trend view. Its back arrow also does not close the screen. The screen should show both "列表" and "趋势" options, and tapping the title bar's back button should finish the activity. Users need both to move around the forecast.

The test for WeatherTrendActivity collects every text under vw_weather_trend. It checks that there are 15 distinct strings ending in "°" and that the day labels, "晴" and the range strings such as "-4~6°" are present. The screen probably still lacks a list/trend switch, and its title_back view probably is not wired to finish the activity. I want the test to require both. The labels "列表" and "趋势" go into the existing containsAll check, so they must appear as real text under vw_weather_trend and not only as icons. After that, the test clicks title_back and asserts activity.isFinishing().

The layout and activity code still need a look. If the back arrow sits outside vw_weather_trend, findViewById on the activity will still find it. The switch labels, though, must sit inside the collected subtree. The count of 15 "°" strings has to stay correct, so the new labels must not end in "°".